The home screen fragment no longer builds. It calls the banner, list adapter and HTTP request libraries through short, unclear method names such as `b(...)` and `a(...)`. Those calls do not line up with the libraries' documented API. It also relies on base-class helpers whose names have moved on: login check, loading dialog, and login navigation with animation. The view setup calls a helper that does not exist in the class, and the screen's "首页" title is never set. The fragment should compile against the current libraries and base classes, and keep its behaviour: header, banner with click-through links, list loading with a spinner, and a login gate on the recommend button.

Today the fragment builds a RecyclerView with a `HomeAdapter`, attaches a header view, and fetches the home data over HTTP. It then fills the list and a `Banner` from the result. Almost every third-party call goes through names I can't read meaning from. The adapter uses `b(headView)` and `a(list)`. The banner uses `b(images)`, then `a()`, then `a(new b_2(){...})` with a callback `a(int)`. The request is built and fired with `.b(...)`, and the callback class overrides four different `a(...)` overloads. The header-attach, data-add, banner and request-execute calls can't be matched to what BaseQuickAdapter, the banner library and OkHttpUtils actually expose. Only the four overloads tell apart before, error, response and after.

I'll map each call to the method it plainly stands for, using the signatures and the order they're used in. The header call becomes `addHeaderView`, and list filling becomes `addData`. On the banner, images are set, then `start()` is called, then `setOnBannerListener` gets an `OnBannerListener`. That means importing `com.youth.banner.listener.OnBannerListener` in place of `b_2` and overriding `OnBannerClick(int)`. The request ends in `execute`. Its callback overrides `onBefore(Request, int)`, `onError(Call, e, int)`, `onResponse(HomeBean, int)` and `onAfter(int)`, and the `super` calls are kept in before and after. I considered leaving the overload-based `a(...)` methods alone, since they resolve by parameter types. But they wouldn't override anything in the real callback class, so their `@Override` annotations would stop the fragment from compiling. Renaming them is the only option that keeps behaviour.

The base class helpers need the same treatment. `isLogin()`, `showLoading(true)` and `dismissLoading()` become `isLoggedIn()`, `showLoadingDialog(true)` and `dismissLoadingDialog()`. The login redirect becomes `IntentUtils.startActivityWithTypeAndAnim`, keeping the `LoginIntentType.OTHER` and `null` arguments. The other screens that share this base appear to move to the same names, so probably the base class and `IntentUtils` already define them. I still need to confirm the exact signatures there. The constructor path calls `initBaseViews()`, which this class doesn't define. I'll add it as a small private method that calls `showTitle("首页")`, the same title helper the record screen uses.

Edge cases stay as they are. The banner click still reads `getLink_path().get(position)` and only opens `WebViewBannerActivity` when the URL isn't empty. The loop that copies `getImg_path()` is untouched and still bounded by `length`. The loading dialog must still be dismissed in the after callback whether the request succeeds or fails, so `onAfter` has to be a real override. The recommend button keeps its slide-up animation for logged-in users. The `e` error type and the `f` callback import are left alone, because I have nothing better to map them to.

A test should check that the fragment compiles and that, with a stubbed response, the adapter receives the items and the header sits above them. The banner should get the image list, and a banner click at a position should open the web view with that position's link. Clicking an item child should open `RecommendActivity` when logged in and the login screen otherwise. The loading dialog should be shown before the request and hidden after it, including on error.